When two translations are saved or removed at the same moment in the message translation repository, one of the changes can silently disappear. Each write reads the current map, copies it and publishes the copy, so a concurrent write can overwrite another. Every save and remove should reliably take effect, whatever the thread timing.

Right now `save` and `remove` read `_storageFlow.value`, copy it into a fresh `ConcurrentHashMap`, change the copy and call `tryEmit`. The existing comment is correct that `tryEmit` on a `MutableStateFlow` always succeeds, but that is beside the point. The read and the emit are two separate steps. If two threads both read the same snapshot, each emits its own copy, and whichever emits last wipes out the other's entry. Using `ConcurrentHashMap` for the copy does nothing here, because the race is on the flow's value and not inside the map.

I want to keep the copy-on-write approach, since collectors may already hold a map and must never see it change. So instead of adding a lock, I'll wrap the copy-and-modify in `update`. It does a compare-and-set and retries the lambda against the latest value until one attempt succeeds. The lambda can run more than once, which is fine: it only builds a new map from `current`, with no side effects.

I'll rewrite the misleading comment and add the `update` import. Saving an identical model still emits nothing, because StateFlow compares values. A good test runs many concurrent `save` calls with distinct keys and checks that every key ends up in the final map. It should also check that `remove` racing with `save` on another key loses neither change.